The dynamic status-update popup has three problems. When the report JSON fails to load, the progress spinner stays on screen behind the "no summary" dialog. When the status form is submitted, the selected radio button's value is never sent, so the server does not receive that choice. Field values also go into the request URL as typed, so a value containing a space, "&" or a non-ASCII character corrupts or splits the query. I want the spinner to close in every case, the checked radio option to be submitted, and every submitted value to reach the server unchanged.

In the report task's onPostExecute, hideProgress() runs only inside the customerList != null branch. A null result therefore leaves the progress dialog open while the no_summary dialog appears on top. The fix is to call hideProgress() once, before the null check, so both outcomes dismiss it. I also need to reword the comment that currently describes the dialog staying open.

In the submit handler, the child-view walk finds RadioButtons and checks isChecked(), but a checked radio is only logged and never added to urlparameters. I will put it in as getTag() → getText(), the label text, which matches how I believe the other controls send tag=value. I will guard against a null tag so an untagged radio is skipped and does not throw. Unchecked radios stay out, so a group contributes at most its one selected button, assuming each button in the group carries the group's tag.

For encoding, the POST helper appends the body to endpoint with "&", and the values are never URL-encoded. I could encode inside that helper while building bodyBuilder, but the parameters go out along two real paths. UpdateGeneralFormUrl builds makingUrl from its map, and the other task builds sb by appending "&key=value". The simplest consistent fix is to encode each value with URLEncoder.encode(value, "UTF-8") at those two loops, before it is appended. Both already sit in code that handles checked exceptions, since they do network I/O, but I still need to confirm the surrounding try catches UnsupportedEncodingException or a broader IOException/Exception.

I write the encoded value back with pair.setValue, which changes the caller's map. If the same map were reused or encoded again, values would be double-encoded, so I need to check that neither path re-sends it. Keys are not encoded. They come from view tags, which are presumably plain identifiers, though that still needs a look. The helper's comment should then say that callers pass values already encoded. I also need a look at whether the helper gets input from anywhere else that does not encode first. Tests should pin down four things: the progress dialog is dismissed when the result is null, a checked tagged radio yields tag=label in the request, an untagged or unchecked radio adds nothing, and a value such as "a b&c" or an accented word arrives intact instead of splitting the query.